The 3D reference image screen and several sibling activities use throwaway local names: `obj` for the uploader, `v1` and `v12` for lambda parameters, `str` for a file name, and `ai` for an `ApplicationInfo`. The same letters stand for different things in different spots. That makes the upload, dialog and app-chooser code slow to read and easy to misread during review, especially where comments refer to these variables by name. I'd like the locals to say what they hold, with behaviour left exactly as it is, so later work on these screens starts from readable code.

Today this activity works, but its locals carry no meaning. In the two places that start an upload, an `UploadFile` built with `UploadFile.ModuleName.THREE_D` is held in `obj`. `compressAndUpload()` is called on it, and then a listener is attached. The sample-image dialogs pass lambdas named `v1` for the close action and `v1` or `v12` for the delete action. So the same parameter name means "close" in one line and "delete" in the next. When a picked file is handled, the bare file name sits in `str`, and the extension is stripped with `lastIndexOf(46)`. In both loops that build the chooser, `ai` holds the `ApplicationInfo` from `getApplicationInfo`.

The problem is only readability, but it adds up. The comments next to this code already have to say which variable they mean, for example "ai is null here". A reader who meets `obj` or `v12` has to scroll back to learn what it is. I'll rename to what each value is: `uploadFile` for the uploader, `closeView` and `deleteView` for the two click lambdas, `fullName` for the name that still has its extension, and `appInfo` for the application info. `fileName` and `name` already read well, so they stay.

I'm choosing plain local renames over pulling shared helpers out of the duplicated upload block or the two near-identical chooser loops. Extracting code would change structure. It would also make it harder to confirm that nothing behaves differently. The sibling activities get the same treatment in the same pass, so the naming stays consistent across the screens. In SiteDiagramActivity3D, `ai` becomes `appInfo`, `uri1` becomes `imageUri`, and `textView`/`textView1` become `cancelText`/`confirmText`. In LayoutPlanActivity3D, `intent1` becomes `cropIntent` and `o` becomes `boundsOptions`. In the rough-sketch detail screen, `valueMap1` becomes `cleverTapValueMap` and `in` becomes `requirementsIntent`.

Edge cases mostly come down to scope. Each lambda parameter is unused in its body, so renaming it cannot shadow anything. Still, `closeView` and `deleteView` must not clash with a local in the enclosing method; the compiler will catch that if they do. In the camera loop, the comment that explains what happens when `ai` stays null after a failed lookup must now say `appInfo`, or it will point at a name that no longer exists. The same applies to the matching comment in the site diagram activity. The existing quirks all stay as they are: the null `appInfo` reaching `getApplicationLabel` in the camera loop, the listener being set after `compressAndUpload()` starts, and the dot-less name case going into the catch. This pass deliberately does not change behaviour, and those issues still need their own look.

Besides the comments, I need to check that no other line in these methods still uses an old name. That includes the `onFailed` callbacks and any success handler inside the anonymous `UploadFileListener`. Those probably use their own parameters rather than `obj`, but I'll confirm before building.

For verification, the main thing is that the project compiles and that behaviour is unchanged. Three flows should work as before. A picked file should still upload under the 3D module and go through the same failure path. The close and delete buttons in both sample dialogs should still dismiss, and delete should still run `catchDeleteDesignElementMethod`. The chooser should still label apps with their application label, or fall back to the package name in the picker loop when `appInfo` is null. No new tests are needed to pin down the rename itself. Any existing UI or instrumentation checks on these screens should pass unchanged.